There is no test showing that numbers entered in the phone number widget pass or fail validation under the app's phone number utility. A nine-digit number should count as valid and a four-digit one as invalid. This guards sign-up and contact flows against regressions in how the widget and the validator work together.

The widgets test class already covers things like looking up countries by ISO or dial code. Nothing yet checks that what PhoneNumberView exposes through countryCode and phoneNumber agrees with BeepPhoneNumberUtil.isPhoneNumberValid. The view and the validator could drift apart, for example if the view started storing formatted text or a different country code. A test that runs through the real view catches that drift better than calling the util directly with literals.

The util probably reads resources or metadata through BaseApp.context, so the test sets that to the activity's application context before building the view. It builds the view with the test's context and sets phoneNumber to "123456789", which should validate against the view's default country code. It then sets "1234", which should be rejected. The test pins both the accepting and rejecting paths. Which country the default resolves to still needs a look so the nine-digit case is genuinely valid there.